NotificationHelper sets up the Android 8+ notification channel in two places: once when building a notification and again when showing one. Both copies hard-code the same channel id, name and importance. Any future change to the channel, such as renaming it or changing its importance, has to be made twice, and if the copies drift apart the two code paths could post to different channels. I want the channel setup to live in a single place so both entry points behave the same. Nothing users see should change.

Today `buildNotification` and `showNotification` each start with a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` check. Inside it, each creates a `NotificationChannel` with id "com.drabefen.fastmeetingcloud.share.screen", name "FastMeetingCloud" and `IMPORTANCE_HIGH`. Each registers that channel through the `NotificationManager` from `getSystemService` and then calls `setChannelId` with the same literal on the builder. The blocks differ only in small ways. The first stores the manager in a local and carries a comment saying the ids must match and that re-creating a channel does not duplicate it. The second casts inline and has no comment. The logic is the same, but the string is typed four times, and nothing keeps the two methods in step.

I'll move the block into a private static helper that takes the `Context` and the `Notification.Builder`, and call it from both methods right after they create the builder. That keeps the ordering the same in each method, because the channel is still set before any other builder configuration. I'm keeping the commented version, since the comment explains the one point that matters: the channel id and `setChannelId` must agree. I thought about also pulling the id into a constant, but the helper already leaves the id written only inside that one method, which is enough for this step. A bigger refactor that merges the builder setup of the two methods would also touch the intent and pending-intent code, which I'm not trying to change.

On edge cases, the SDK check moves into the helper unchanged. Below O, nothing happens and the builder gets no channel, exactly as now. Re-creating an existing channel on every call is already the current behaviour, and the comment notes that it does not duplicate the channel. The helper is private, so callers outside the class are unaffected. The notify id 106 and `cancelNotification` are left alone.

A test on O or later should check three things. Both `buildNotification` and the notification posted by `showNotification` should carry the channel id "com.drabefen.fastmeetingcloud.share.screen". The channel should be registered with name "FastMeetingCloud" and high importance. Calling either method twice should still leave a single channel.